When a WapDialogInfo is passed through a Parcel (for example in an Intent or Bundle), its horizontal margin, gravity and close-button setting come back at their default values on the other side. The dialog should keep all of its configured layout and close-button behavior after parceling.

WapDialogInfo implements Parcelable. writeToParcel currently writes url, scale and useCircleLoading, and the Parcel constructor reads those same fields back. The fields marginHorizontal, gravity and needCloseBtn exist on the class but are never written or read. Any instance that crosses a Parcel boundary therefore reaches the dialog with these fields at their Java defaults, which loses the configured margin and gravity, and needCloseBtn comes back false. I would fix this in the serializer itself rather than pass those values separately through Intent extras. Serialization stays in one place, and callers do not have to change.

Parcel has no field names, so order is everything. I append the three fields at the end of writeToParcel: the two ints via writeInt, and the boolean as a byte, the same way useCircleLoading is handled. I read them back in exactly the same sequence in the constructor. If the read and write orders do not match, every field read after the mismatch is wrong. A test should write an instance with non-default values for all six fields to a Parcel, reset the data position, create a copy through CREATOR, and assert that every field matches the original.